The `openURL` override in `HostBridge` takes its parameter as a single letter, `u`. That reads poorly and may differ from what the `HostCallbacks` contract calls it, which can confuse named-argument callers and readers. Give it a descriptive name, with behavior unchanged.

`HostBridge.openURL` currently takes `u: String`. It picks the activity, falls back to the application context, and returns if neither exists. It then starts an `ACTION_VIEW` intent with `Uri.parse(u)` and `FLAG_ACTIVITY_NEW_TASK`, and swallows any exception. The logic is fine. The problem is the opaque name. Kotlin also warns when an override renames a parameter from its supertype, and named-argument calls resolve against the declared type's name. So the override probably should use whatever name `HostCallbacks` declares, which is likely `url`. I still need to check the interface declaration to confirm that.

The fix is purely a rename to `url`, applied to the parameter and its one use inside `Uri.parse`. Nothing else in the body changes: the context choice, the flag, and the catch stay as they are. I won't add validation or logging here, because that would mix a behavior change into a cosmetic one. No test change is really needed. At most, an existing test should still see an `ACTION_VIEW` intent carrying the given URI.